When the audio gallery's adapter is built over an empty list of audio files, it is unclear where the ad slot goes, and the adapter may hang or fail. An empty list should simply put the ad at its start, position 0, so the screen still works with no audio.

The adapter computes its ad position through `CustomAdapter.setIndex()`, based on the size of the list it is given. I still need to check how it does this. If it picks a slot by looping or by random choice until it lands inside the list, an empty list could give it no valid slot. It might spin forever, divide by zero, or return a position past the end. The fix belongs in `setIndex()`: when the list holds nothing, return 0 before any size-based arithmetic. That is better than having every caller guard against empty lists, since the adapter is the one that knows its own size.

The test builds `ActivityAudioGalleryNew` with Robolectric to get a real context. It then builds the adapter with `R.layout.audio_list_adaptor_new` and an empty `ArrayList`, and asserts that `setIndex()` returns 0. A timeout stops a looping version from hanging the suite. The video list probably needs the same kind of check.